The speaker timer and the private-call timer both format elapsed time as m:ss, but each keeps its own copy of the logic. The speaker timer formats with the device's default locale. Both timers should render the same way on every device. The location lookup for call requests should also reuse the location source the networking layer already keeps.

Right now the tick runnable in MainActivity computes seconds since spkSince and formats them with "%d:%02d".format(...). That call uses the default locale, so on some locales the digits may not come out as plain ASCII. MainTabs' callTick does the same arithmetic from callStart, but it already passes Locale.US explicitly. I want a single internal helper on MainActivity, elapsed(t0), that takes an uptime-millis start and returns m:ss formatted with Locale.US. Both runnables will call it. MainTabs already holds the activity as `a`, so I'm not creating a separate utility.

In the same pass, MainTabs stops querying LocationManager for GPS and then network last-known fixes. It will read a.net.loc.last instead, which means Net.loc has to go from private to internal. I probably need to confirm that Loc exposes `last` with a compatible nullable Location type. The Context, Location and LocationManager imports then become unused in MainTabs. A test should check that elapsed gives "0:05" at five seconds, "1:00" at sixty, and pads single-digit seconds. It should also check that minutes keep counting past 59 rather than rolling into hours.